String-building and error-logging helpers are split across several overlapping utility classes: TextLog, OutlineHelper and TextHelper, each in its own package. Callers should all use one shared string helper, so the codebase has a single place for message building and logging helpers, and these near-duplicates stop spreading.

In this class, the Beacon.OnServiceErrListener's onErr builds its Log.e message with TextLog.builder from core.util.text.helper, appending error.errCode, a separator and error.errMsg. Other classes do the same work with different helpers. The JPushResponse subclasses use TextLog.builder and TextLog.logError. ActionTask, RegisterResultCallback and ActionInfo use OutlineHelper.newBuilder, logError, logFailure and appendFields. The DeviceInfo accessors and SwitchConfig$1 use TextHelper.newBuilder and logThrowable. The fix is to point every caller at common.util.text.helper.StringHelper and keep the method names, so each call site changes only its class reference and import.

StringHelper therefore has to provide all of builder, newBuilder, logError, logFailure, logThrowable and appendFields with compatible signatures. That needs checking before switching. Here the only change is the import and the one call in onErr. The message content and the tag stay the same. Any test should confirm that the logged text matches what it was before and that the project still compiles with no remaining TextLog, OutlineHelper or TextHelper imports.